The add-category screen test asserts that the "通知公告" row's check box is checked right after tapping it. The list probably rebinds its rows after the change, so the held check box reference can be stale. The test should confirm the checked state reliably.

The test in AddCategoryActivityTest holds a `notices` check box reference taken before the tap. It taps the "通知公告" row and waits for the "已添加到“我的”" toast, then calls assertTrue on that same reference. The list probably binds its rows anew once the selection changes, so the old view need not reflect the new state. The assertion can then fail, or pass only by chance, depending on whether the view was recycled.

Rather than keep the stale reference, I look the check box up again from the list, via `list.getChildAt(1).findViewById(R.id.checkBox)`, and wait for it to be checked, since rebinding may lag the toast. The index 1 assumes "通知公告" sits at that position, which is worth confirming. The earlier assertFalse on `notices` stays, because it runs before any rebind. With assertTrue no longer used in this test, its import goes. The test should still pin the checked state after the tap and the RESULT_OK on back.